The Mine screen expects HistoryDao to provide two calls that do not exist yet. One loads every saved work record as a result that can report failure. The other, run when a user opens a work, clears its "unseen" flag. Until both exist, the work list cannot load and opened results keep showing as new.

Today HistoryDao is a plain Room interface. It has queries such as selectHistory plus insert, update and delete methods, but nothing a caller can use without first getting a database. MineFragment now imports HistoryDao from this package. It calls HistoryDao.queryRecordsInteraction(mActivity, jobId, state) on Dispatchers.Default and reads the load result with isSuccess and getOrNull(). Both of these fit Kotlin's Result type. I will add a companion object on the interface so those static-style calls resolve. queryWorkRecords wraps RepairDataBase.getDatabase(context).historyDao().getAll() in runCatching and returns a mutable list, so a database exception becomes a failure instead of a crash. The fragment then leaves its list untouched on failure.

queryRecordsInteraction returns early unless state is 1 and jobId is non-null. It then looks up the record with findByJobId and writes a copy with state 0. I should check that getAll orders newest first, as the doc comment says, and that HistoryData is a data class with a state field. Tests should show that a thrown query yields a failure, that state 1 flips to 0, and that any other state or a null jobId writes nothing.